The explanation area on the photo submission screen reads the view model's "has my number" LiveData. It should follow the submitting state instead, so that it reflects whether a submission is in progress. The binding also has to match what the view model exposes today.

Today, when the 0x32 dirty bits are set (a full refresh, the view model, or the watched LiveData changing), the binding reads viewModel.getHasMyNumber(). It registers that LiveData under id 1 and safe-unboxes its value into a boolean. That value drives the explanation part of the layout. The source is wrong: the explanation should track the view model's submitting LiveData. Other bindings are being moved onto the view models' current getters in the same way, so this one should follow suit. The fix is to read viewModel.getSubmitting() at the same spot and keep registration id 1, the null-view-model guard and the safeUnbox.

The local name hasMyNumber and the dirty-bit comment become misleading, so they probably deserve a rename later. A null view model or null value still unboxes to false. A test should set the submitting LiveData to true and then false, and check that the explanation view follows it.